The test code that installs a call-recording listener on HnDevice exists twice, once in HnTcpTest and once in DroneLinkTest. The two copies of the Proxy-based recorder can drift apart. I want one shared way for tests to capture every listener call with its arguments, so the TCP tests check callbacks the same way.

HnTcpTest.framesSplitAcrossReadsAreJoined builds its own dynamic Proxy over HnDeviceInterface. The proxy appends each method name plus Arrays.toString of its args to a CopyOnWriteArrayList, and the test passes that proxy to setHnDeviceInterface. DroneLinkTest.tcpLinkSendsTimeAndLearnsStatus holds a copy of the same recorder. The cause is plain duplication. The fix is to move the recorder into DroneLinkTest as a public static helper, recordCalls(HnDevice), which returns the live list, and have HnTcpTest call it. Because the helper is static, it can no longer use getClass(). It has to take its class loader from DroneLinkTest.class, which is fine since HnDeviceInterface is loaded by the same test loader. I could put the helper in a new utility class, but DroneLinkTest already holds the code, and a sibling test elsewhere makes waitFor package-visible in the same way.

In HnTcpTest the imports of Proxy, HnDeviceInterface and CopyOnWriteArrayList go away, and DroneLinkTest gets imported. The recorded string format must stay the same, name followed by bracketed args, because the assertions match on it, for example calls.contains("deviceTypeCallBack"). Both tests should still pass with the shared helper.